Data-access classes in app.dao.flow follow inconsistent naming: one is spelled StateElementDao and another is called a "mapper" although it is a DAO. The goal is one consistent DAO naming convention, so readers can tell at a glance which classes are data-access objects.

Today DependencyBinding imports app.dao.flow.StateElementDao and, in its factory lambda, builds a new instance around the AppComponent resolved from scope by class. The sibling binding in ServiceFactory does the same with UserInputElementMapper. The class names are the only problem. The construction pattern is fine: the parameters argument is checked for non-null and otherwise ignored, and the AppComponent is the single constructor argument. I am renaming the classes to StateElementDAO and UserInputElementDAO rather than adding aliases or wrappers, so there is exactly one name per type.

Because this is a pure rename, every import and constructor call has to follow it, here and probably in other modules that reference these classes. The nearby comment still says "StateElementDao" and should probably be updated too. On case-insensitive filesystems a Dao→DAO rename can trip up the VCS, so I will check that. A test only needs to confirm that the binding still resolves and returns an instance of the renamed class built with the scoped AppComponent.